The response beans populated from server JSON use names that have nothing to do with the data they hold. For example, the prepay "package" value lives in OrderDetail's start time, "sign" in lock id, a passport's "deposit" in a title, and an update check's "vcode" in a count. Anyone writing payment or login code has to look up a mapping table in a comment to find the right getter, and mistakes are easy to make. Each parsed JSON field should be reachable through a property named after that field, with no change to the values the parsers produce.

Right now the parser fills borrowed properties. In parsePrePay and in the second preorder parser further down, the seven preorder keys go into OrderDetail's setStartTime, setEndTime, setLockId, setDealerId, setPrice, setStatus and setRemark. parsePassport puts loginname into setName, _id into setAddress, deposit into setTitle, account_type into setNote and addon into setCode, and it sets the status flag through setEnabled. The verify-code parser stores verifycode through ReturnInfo.setLabel, and the version check stores vcode and app_path through CountInfo.setCount and setText. The Javadoc on parsePrePay and parsePassport exists mainly to list these mappings, which shows how little the names tell a reader.

The underlying cause is in the beans, not the parsing logic. The JSON keys, the getString and getInt calls, and the status checks are all correct. In ShopInfo the fields themselves are already named uname, uid, deposit, accountType, addon and menuids, but the setters are named as if they belonged to some other class. ShopInfo also has two getters that return deposit, getTitle and getDeposit. OrderDetail is worse, because its fields really are startTime, lockId, price and so on. So I am renaming fields, getters and setters in OrderDetail, CountInfo, ReturnInfo and ShopInfo to match the wire names. Since "package" is a Java keyword, its property becomes packageValue.

One option is to keep the old accessors as aliases next to the new ones, or to keep the names and improve the doc comments. I prefer removing the old names completely. Aliases would keep the confusing vocabulary alive, and dropping them makes the compiler report every caller that still reads getStartTime, getPrice, getTitle, getCount and the rest. Those callers are probably in the payment flow that builds the prepay request and in the login and update handling. Each one needs to switch to the matching new getter, and I will check them one by one rather than assume a mechanical swap. The parsePrePay comment shrinks to a note that each key maps to the same-named property, with package going to PackageValue. The parsePassport comment mentions only loginname→Uname and _id→Uid.

The behaviour around the renames must stay the same. parsePrePay still returns an empty OrderDetail when status is false. The other preorder parser still sets its result to null in its else branch. The menuids handling still relies on isNull, which covers both a missing key and a JSON null, so the list is left alone in either case. addTag becomes addMenuid, but it still adds to the same LinkedHashSet, so duplicates are still collapsed and insertion order is still kept. CountInfo keeps setEnabled unchanged. ShopInfo's flag setter becomes setFlag, matching its existing getter.

The risk with a rename like this is swapping two strings by accident, especially among the seven preorder values, which all have the same type. If timestamp ended up in sign, the code would still compile but the payment would fail. I will compare each setter with its key string carefully in both preorder blocks, since they are written out twice.

Tests should give each field a distinct value and check every getter against its own key. For the preorder parsers, that means package, timestamp, sign, partnerid, appid, prepayid and noncestr, plus orderid for parsePrePay. For the passport parser, that means loginname, _id, deposit, account_type and addon, plus the flag. The tests should also cover verifycode, vcode and app_path. They should confirm that a false status gives an empty OrderDetail, and that menuids being absent, null or containing repeated entries leaves the expected set.